Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` or `(TableLayout) view.findViewById(...)`. The lint and IDE tooling flag each one as a redundant cast, so the warnings bury real problems, and the extra noise makes the view-binding code harder to read. The lookups in the car info fragment, the history adapter's view holder, and the about and privacy screens should use the plain typed form. Behaviour must not change: the same views get bound to the same fields and get the same listeners.

In `CarInfoFragment` the view-creation path looks up thirteen views: the table holders such as `carInfoHolder`, `obdHolder` and `actionButtonsHolder`, the label and text views, the `ScrollView`, and the camera `CheckBox`. Each lookup has a leading cast to the target type. The helper that builds a switch row does the same for the `SwitchCompat` it finds inside the inflated `TableRow`. Since `findViewById` is generic on the compile SDK in use, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant, which is probably the source of the warnings.

The fix is to delete the casts and keep everything else as it is. I am not moving to view binding or Kotlin synthetics, although the number of lookups invites it. That would touch layouts and build configuration, and it would widen a cleanup into a refactor. The `(TableRow)` cast on the inflater result stays, because `inflate` returns a plain `View` and the cast is needed there. The `Application` cast on `getApplication()` stays too. The unchecked generic cast happens at exactly the same point the explicit cast did, so a type mismatch between a layout and a field still fails with a `ClassCastException` at the assignment. Nothing about nullability changes either: the lookups return null in the same cases as before.

One case needs care. Where the result is used directly without an assignment target, inference would fall back to `View`, and a cast would still be needed. Every site in this fragment assigns to a typed field or local, so that case does not arise here. The comments about the null-parent inflation and the scroll and ready callbacks describe behaviour I am not touching, so they stay. The same mechanical edit applies to the `HistoryAdapter` view holder (the `CardView`, text views, `CheckBox` and `RelativeLayout` holders) and to the toolbar, text view and `WebView` lookups in `AboutActivity` and `PrivacyActivity`. The project probably has other files with the same pattern, and they still need a look.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone. A smoke check that the fragment inflates, the switch rows render with their text, tag and checked state, and the camera checkbox listener still fires would confirm nothing shifted.